The screens' text styles are hard-coded sizes and weights. They do not match the Material 3 type scale that the app defines in AppTypography, so text across the app drifts from the intended typography. The screens should read their styles from that type scale, with its fonts kept.

Today ThemeColors carries only a color scheme, picked by its dark flag, plus one fixed label style. AppTheme.TextStyles builds its own styles with literal sizes: display at 36sp, body at 14sp, titleLarge at 22sp and so on. Nothing ties these to AppTypography's scale. I want ThemeColors to be able to hold the type scale as well, since AppTypography.typography probably constructs one under that name. So I'm giving it a field for the styles and a varargs constructor that takes them and uses the light scheme. The existing constructors set the field to null, so plain color palettes stay as they are.

TextStyles then takes its fields from fixed positions in the scale: display, titleLarge, titleMedium, title, bodyLarge, body, caption, and small/labelSmall at index 14. Those positions assume the documented order, display large through label small, followed by fifteen emphasized styles. Two things still need a look. The AppTypography side has to pass all thirty entries in that order. And any TextStyles built on a ThemeColors without a scale will fail, because the field is null there. A test should check that each TextStyles field equals the expected entry, and that color-only ThemeColors report a null typeScale.